OutfitPage calls remember, collectAsState and LaunchedEffect, but it is declared as an ordinary function. Compose therefore rejects it, and the outfits screen fails to compile or cannot be shown. The page needs to work as a proper UI entry point that other screens can host.

Right now OutfitPage is a plain Kotlin function. Inside it, remember builds the OutfitViewModel from the app's scope. It also maps the outfitDao observeAll flow to models and reads that through collectAsState. The imports suggest it also uses LaunchedEffect and Column. All of these are composable APIs, and the Compose compiler only allows them inside a function marked as composable. That mismatch is why the page can't be used. The ColumnScopeInstance and currentComposer imports look odd and are unclear. I'll leave them alone, since any manual composer plumbing they hint at is still worth a look separately.

The fix is to annotate OutfitPage with Composable and import the annotation. I'm not restructuring the body or hoisting the state. Callers probably already invoke it from a composable context, but I still need to check that no non-composable code calls it directly. A UI test should render OutfitPage and confirm the outfit list appears from the DAO.